Two spots in MainScene are hard to read, and both are pure renames with no change in behaviour. In the falling-figure update, a local that holds the combined current movement bits of the three fall objects is named as though it were the previous state, while the actual previous state is iFall. The return-button setup names its sprite as if it were a start button and needlessly qualifies every call with MainScene.this. Names should say what the values are, so the next person working on the display logic is not misled.

In the score-update block, the value built by OR-ing fall[0].iMov, fall[1].iMov and fall[2].iMov is the figure layout for this tick. The loop walks the figure bits of man, the comments say, leaving out the last 12 sprites. For each bit it compares this value with iFall, the previous layout, and shows or hides the sprite only when the bit differs. The local is called iOld, so the comparison reads backwards: "old" is checked against what is really old. I rename it to iNew and keep every expression as it is. The masks, the loop bound of man.length - 12 and the beep branches all stay as they are. This makes no functional change, and the fix is a better name.

In fvSetReturnButton the sprite is loaded from return_1.png and return_2.png and given tag 1, yet it is named btnStart. That name probably came from a start-button helper. I call it btnReturn. The method is a plain instance method, not code inside an anonymous class, so MainScene.this is just this. I drop the qualifier on placeToCenter, attachChild and registerTouchArea, and pass this to setOnClickListener. The alpha, tag and order of calls stay the same.

Neither local is used outside its own block, so nothing else needs changing. No test should see a difference. A quick manual check should confirm that figures still appear and disappear on each tick with the same beeps, and that the return button still shows at the centre and responds to touch through the tag 1 click handling.